The standalone cropping activity's content no longer fits the cropping view and the activity base it is built on. The callback names it passes and the flag it uses when force-closing are out of date. It needs to line up again so that starting the screen, returning the cropped page, cancelling and force-closing all work.

Today CroppingActivity hands CroppingView an onSuccess lambda taking the document and page UUIDs, and an onFailure lambda whose third argument is a Result.Failure, which it passes to onCancelScanning. The cropping view now takes onSucceeded and onCroppingClosed, matching the host view's vocabulary, where CroppingHostView exposes onSucceeded and onCroppingClosed. The failure case is a close, not necessarily an error, so the new name fits. I keep the lambda shapes and bodies as they are: finishWithResult with both UUIDs, and onCancelScanning with the close reason. Only the parameter names change.

forceClose calls BaseActivity.forceCloseInternal with includeResourceStorage = false. That parameter is probably now keepResult, so I pass keepResult = false. I still need to check the other activities that call forceCloseInternal and confirm the meaning carries over. A test should start the activity through ResultContract on a stored page and apply a crop. It should assert that parseResult yields Result.Success carrying the same document and page UUIDs.